The settings class that derives banner timings and other clamped values no longer builds. It calls a retry-delay clamp that only exists as a private extension inside SdkConfig, and it relies on integer and double clamp helpers that nothing defines. It should compile and keep the same clamped values.

The auto-refresh value is computed by passing privateBannerAutoRefreshInterval to clampRetryDelay as a plain function, then converting seconds to milliseconds. In SdkConfig, clampRetryDelay is a private Int extension that clamps to 30..120, so this call cannot resolve. I don't want a second copy of that range here, because the two would drift apart. Instead I'll make the extension internal in SdkConfig and call it with SdkConfig as the receiver scope. The per-field comment says the default 60 still becomes 60,000 ms, and that stays true.

The other clamped fields, such as the 300–2000 ms transition timeout, probably go through clampInt or clampDouble, which nothing defines. I'll add both as small private helpers at file level that wrap coerceIn. Making them private keeps them out of the rest of the SDK.

A test should check three things. The auto-refresh value should come out as 30,000 ms for raw values below 30, 120,000 ms for values above 120, and 60,000 ms for the default. The transition timeout should still be bounded to 300–2000.